The shared image loader is reached under three names: imageLoader, bitmapLoader and a. Callers also use different display methods (loadImage, displayImage, display). The wanted outcome is one field and one display call used everywhere, so image loading is consistent and easy to follow.

BaseApplication builds a single ImageLoader and then assigns it to bitmapLoader and to a as well. Every screen and adapter therefore shares one object, but under three names. Some callers use display, others use loadImage or displayImage. In this chat adapter, sent messages load the current user's icon through bitmapLoader, and received messages do the same for the sender's icon. I want every caller on imageLoader.display, and I want the two aliases deleted rather than left in place, because leaving them invites new code to pick an alias again.

For this adapter the behavior does not change. It is the same object, called with the same arguments, and the guard that skips a missing sender or empty iconURL stays as it is. Once I remove the fields, any remaining reference to bitmapLoader or a fails to compile. That makes the compiler the real check that the sweep is complete. Other callers of loadImage or displayImage probably need a look too. A quick test would confirm that sent and received head images still load.